The series "see more" screen is unreliable. It asks the backend for episodes of a single show when it should list TV shows in the selected genre. Scrolling to the bottom can fire several page requests at once. Pull-to-refresh moves on to the next page instead of reloading from the start, and it does nothing once the last page has been reached. Results pile up duplicates or come from the wrong section. An error with no message can crash the screen. The screen should list the genre's shows, page cleanly, refresh from page one, and survive failed requests.

Today the scroll listener calls hitServiceForSeeMore whenever the visible-plus-first-position count reaches the item count and currentPage is below totalPageCount. Nothing stops a second trigger while a request is still in flight, so pages get skipped or loaded twice. The request sends type "episode" with show_id set to categoryId. This screen is entered per genre, so it should send type "tvshow" with genre. When results arrive, the code appends assets from liveTvCategorySectionModelArrayList.get(0). Because that list is never cleared, index 0 is probably always the first response, and later pages keep re-adding old assets. onRefresh increments currentPage and only clears the items when that happens to equal 1. It does nothing when currentPage is not below totalPageCount. onError calls error.toString() on a nullable string.

I'll gate pagination on a loadingMore flag and reset the flag both at the end of the response handler and in onError, so a failure doesn't lock paging forever. I still need to check where loadingMore is declared and set to true. It probably belongs right before hitServiceForSeeMore fires. If it is never raised, the guard does nothing. Rather than indexing into the accumulated section list, I'll append the assets of the model just parsed, homeCategorySectionModel, and only when getAssets_total_cnt() is positive. That also avoids adding a null asset list.

Refresh should mean "start over". onRefresh will therefore set currentPage to 1, clear both itemModelsArrayList and liveTvCategorySectionModelArrayList, and call hitServiceForMore, skipping only if a load is already running. hitServiceForMore itself also resets currentPage to 1, so the first load and a refresh behave the same. The Toast in onError will use String.valueOf(error), which shows "null" instead of throwing.

One thing to watch: the adapter is recreated on every response. Appending the page's assets to itemModelsArrayList still works, but I should confirm the scroll position holds after a page loads. Tests should cover these cases:
- the request carries type "tvshow" and the genre id;
- rapid scroll events at the bottom produce exactly one page request;
- page two adds only page two's assets;
- refresh after the last page reloads page one without duplicates;
- an error with a null message shows a toast, doesn't crash, and re-enables paging.